The Kotlin codebase mixes naming styles. Tag filter constants are lowercase-prefixed like filterType_Topics, and view-model state is reached through getter-style calls like isRefreshingDone(). Callers should instead use consistently capitalized constant names and property-style access, so the code reads uniformly and matches the Kotlin-facing APIs.

In PostAdapter's header binding, the tag buttons pass TagsActivity.filterType_Expericenes, filterType_Topics and filterType_Hots to onFilterClicked. The banner view enables looping through setCycleScroll(true). The shared constants are being renamed to the FilterType_ prefix, so these references have to follow, or the module won't compile. The banner's cycle flag is probably exposed as a Kotlin property, so isCycleScroll = true is the idiomatic form. The behaviour stays the same: auto-scroll still starts first, then looping is turned on.

Other call sites move too. TagsFilterPostsFragment switches on the renamed filter types. TagsFragment uses the renamed Param_ keys. Home and tags fragments read LiveData as properties like isRefreshingDone and isPostAdded. I still need to check that the banner class actually exposes isCycleScroll. A test should confirm that each tag button still delivers the matching filter type and that the fragment picks the right filter value and title for it.